When a user on the rate-app dialog chooses to go to the store, the listener that learns the rating flow has finished can be called twice: once directly and once when the dialog is dismissed. The listener should hear about it exactly once per showing of the dialog. Otherwise whatever it does on completion runs twice, leading to duplicated work or odd behaviour for the caller.

In the RATE_APP_SCREEN_ASK_RATE branch, the code saves the app version through SessionUtil.saveAppVersion, calls notifyRateFinished, and opens Google Play. The existing comment admits that onDismiss, triggered by an earlier dismiss of mAlertDialog, also calls notifyRateFinished, so the listener can run twice. notifyRateFinished itself has no guard. It fetches the listener from the WeakReference and calls it whenever the listener is non-null. Reordering the dismiss and the direct call would be fragile, because dismissal can also come through cancel or back-press paths. So I want the guard inside notifyRateFinished itself: a boolean field, mRateFinishedNotified, that is checked and then set before the listener is called.

The flag has to be reset at the top of showRateAppDialog. Otherwise reusing the same RateAppUtil for a second showing would silently stop notifying. The flag is set before the listener lookup, so a listener that has already been collected still counts as notified, which seems fine. I'll update the comment to say notification happens once. A test should show the dialog, take the ask-rate path, and assert that the listener is called exactly once. It should then show the dialog again and assert one more call.